The class named AccountSessionEntry is reused for many unrelated things: visibility-logger providers, Gservices holders, query bindings, service entries and formatters. Casts to it hide what each holder really is. Each use should have its own clearly named type, so readers and the compiler can tell them apart.

In GaiaShareDetailFragment, the visibility duration tracker is built from trackerFactory.delegate, and that delegate is cast to AccountSessionEntry. The code then reads only clockProvider and loggerProvider from it, unwraps each through vqi, and gets the Clock and AnalyticsLogger for the tracker. Nothing about account sessions is involved. The name suggests a link that isn't there, and because the same type is shared across the codebase, a wrong delegate could pass the cast and only fail later on a field read.

I want a dedicated holder for this pair of providers, with the same two fields, and the cast here switched to it. The code that builds trackerFactory's delegate also needs to construct that type, and I still need to find where that happens. The variable name accountSessionEntry2 can stay, so only the type changes here. A test should confirm that the fragment still gets its Clock and AnalyticsLogger from the delegate's providers when it builds the tracker.